The public static helper on SheetViewModel that maps an evaluator LineResult to a LineUiModel carries an awkward name with a dollar sign in it. Kotlin callers such as StateRefresh must wrap it in backticks to call it. It should have an ordinary, readable name that every caller, Kotlin or Java, can use directly, while the mapping behaviour stays exactly as it is.

Right now `access$toUiModel` is a public static method on SheetViewModel. It turns a LineResult into display text, with whole numbers below 1e15 printed without a decimal point and other finite values at ten significant digits. Inside the class it is called from several loops that fill a destination list before the ui state is updated. The dollar sign makes the name read like an internal accessor, and in Kotlin it forces backtick quoting, as in StateRefresh. The method is already public and static, so nothing needs to widen its visibility. The only trouble is the name. I will rename it to plain `toUiModel` and keep its signature and body as they are.

I could leave the old name in place as a forwarding alias, but then both names would exist and the odd one would stay in use. A clean rename is simpler, though it means every call site has to move to the new name at once. That covers the loops inside SheetViewModel that fill dest, dest3 and dest4, plus the loop in StateRefresh. The rest of the project still needs a search for `access$toUiModel`, including tests or reflection-based lookups. A test should check that toUiModel gives the same text as before for a whole number below 1e15, a whole number at or above it, and a fraction, so that the rename is shown not to change the formatting.